The icon-button restart lambda is written against types and calls with unclear short names. It implements `m1.e_2`, holds `m1.a_2` and `K.l_2` fields, casts to `y.p_2`, and returns `Z0.k_2.a`. That makes it hard to read or maintain, and it cannot be used as an ordinary Compose restartable lambda. I want it expressed with the real Compose and Kotlin types: `Composer`, `Modifier`, `Function0`, `Function2`, `Unit`. It should delegate to the `IconButton` composable the project actually exposes. Behaviour must stay exactly the same, and it should match the sibling button, stepper and form-field lambdas being cleaned up alongside it.

Today `GlyphIconLambda` stores a glyph, a click handler, a modifier, a float size and `changedBits`. Its two-argument method `j` casts the first argument to `y.p_2` and touches the second as an `Integer`. It null-checks glyph and onClick through `n1.h_2.e`, passes `changedBits | 1` through `y.q_2.R`, calls `Widgets.IconButton`, and returns `Z0.k_2.a`. Reading it, `y.p_2` is clearly the composer, `y.q_2.R` is the changed-flags updater, `n1.h_2.e` is the not-null parameter check, and `Z0.k_2.a` is the Unit singleton. Nobody can tell that from the names, though.

My plan is to implement `Function2` and rename `j` to `invoke`. Without that rename the class no longer satisfies the interface. Each placeholder gets its real counterpart: `Composer`, `Modifier`, `Function0`, `RecomposeScopeImplKt.updateChangedFlags`, `Intrinsics.checkNotNullParameter` and `Unit.INSTANCE`. The call target becomes `ComponentsKt.IconButton`, which is where the sibling button and stepper lambdas now send their calls. I keep the constructor signature `(glyph, onClick, modifier, size, changedBits)` and the argument order exactly as they are, so callers of the constructor don't change. Only the declared parameter types change. I am not reshaping this into a Kotlin lambda or altering the argument list, because the other restart lambdas keep the same class-per-call-site form.

There are a few edge cases to preserve. The `((Integer) arg2).getClass()` line stays, so a non-Integer second argument still throws on the cast. Modifier and size are still forwarded without a null check, unlike glyph and onClick. The inline comment only needs its wording updated to name `Intrinsics.checkNotNullParameter`. The low bit of `changedBits` must still be set before the flags update.

The sibling classes need the same treatment at the same time, otherwise the package won't link consistently. `GlyphButtonLambda` goes to `ComponentsKt.ActionButton`. `StepperLambda`'s target becomes `ComponentsKt.StepperRow`. `FormFieldLambda`'s fields and casts move to `Function`, `Function0`, `Function1` and `Modifier`. Any caller still referring to `j` or `Widgets.IconButton` probably needs a look. A test should invoke the lambda with a composer and a sample flag value. It should assert that `IconButton` receives the stored glyph, onClick, modifier and size, with flags equal to `updateChangedFlags(changedBits | 1)`. It should also check that the result is `Unit.INSTANCE` and that a null glyph or onClick is rejected.